ControllerFactory's child-controller wiring no longer matches the child controller's current API: the finish hooks, the id accessor and the result source have changed shape on the child side. The wiring needs to follow that API so the registry still clears when a child ends and callers still get the child's id and result.

Right now, when a child is created, ControllerFactory attaches two manager callbacks to the child's onFinish and onDetach fields. Both route back to the manager so the registry entry can be cleared. It also registers the child in manager.controllers inside a begin/end batch on the host, reports child.getScreenId() to onCreated, and returns child.result with a ControllerRelease hook. The child class has probably been reworked. Its hooks are now beforeFinishAction and afterFinishAction, the id accessor is getId(), and the result is exposed as resultSubject instead of a ready-made Maybe. That leaves this code pointing at members that no longer fit.

I'll keep the structure exactly as it is and only retarget the members. The l3.ManagerCallback goes to beforeFinishAction and the z0 callback to afterFinishAction, in the same order as before. The subject gets wrapped via i_2.wrap so the release hook can still be chained with b(...). The batching and registry logic stays as it is. Other places that read the old names probably need the same update, and that still needs a check. A test should confirm that the registry entry clears once the child finishes, and that the release hook fires when the wrapped result completes.